Code across the app posts events through a bus class with unclear names, imported from package o.b.a as EventBus or c_2 and called through f().o(...). This makes event flow hard to read and ties callers to odd names. Every poster, including the commodity order detail screen, should use the standard org.greenrobot.eventbus.EventBus API instead, with the same events still reaching the same listeners.

Right now CommodityOrderDetailViewModel imports EventBus from o.b.a and posts a Review one second after the pay countdown finishes, and an OrderRefreshEvent in two onSuccess callbacks just before activity.finish(). Other classes reach the same bus through c_2.f().o(...). The names f and o are unclear, but they probably act as the default-instance getter and post. I will import org.greenrobot.eventbus.EventBus and call getDefault().post(...) directly. I could keep a small wrapper, but that would just rename the unclear one. Each call site keeps its timing and order: the postDelayed of 1000 ms, and posting before finishing the activity.

The main risk is that posters and subscribers end up on different bus instances. Events would then drop silently. So I have to update every poster in the same pass: the after-sale, address, goods detail, article detail and coupon dialog classes, the two project plan adapters, and the APK download service. I also still need to check that the register/unregister calls and @Subscribe annotations use the greenrobot package, and that the build declares that library. A test should confirm that a subscriber registered on EventBus.getDefault() receives OrderRefreshEvent after a successful order action, and Review after the countdown's delayed post.